The image-generation screen's shared selector instances have meaningless positional names, so it is hard to tell which one supplies history-item keys, content types, or the rewarded-ad callback. The style chips row also refers to a selector name the companion does not appear to declare. Each should be named for its job.

Right now the history list in r_2 passes ImageGenSelectorLambda.ARG_NONE as the key factory and ARG_ONE as the content-type factory to scope.items. PremiumGateWithAdCard hands ARG_TWO to showRewarded, and ARG_THREE is otherwise unused here. Nothing in those names says kind 0 maps a history item to its id or that kind 2 is the rewarded callback. The class comment is also wrong: it says kind 2 takes an index, but it actually receives the rewarded bonus count and ignores it. StyleChipsRowContent asks for ImageGenSelectorLambda.CONTENT_TYPE, which the companion probably does not define, so that call site needs to resolve to kind 3.

I'll rename the four companion values for their purpose and keep the kind numbers and shared instances as they are. That way behaviour stays the same, and the work is only updating every call site: r_2, the style chips row, the rewarded-ad button, and possibly other users I still need to find. A test should check that the history keys equal the item ids and stay unique, that an empty list yields no items, and that the rewarded callback still ignores its argument.